The screens for ID card results, ID card recognition and the file manager refer to their views by single-letter names such as a, b, c and d. Nobody can tell from the code which view shows the name, the birth date or the validity period, or which one is the back, copy or select-all button. That makes these screens hard to change and easy to break. The views should have descriptive identifiers that say what each one is, so the code reads clearly. What users see and how the screens behave must stay exactly the same.

In `IdResultActivity.initView`, click listeners are set on `mDataBinding.a` and `mDataBinding.d`. The recognised fields are written into `h`, `e`, `i`, `c`, `b`, `f`, `j` and `g`. The only way to know that `c` holds the birth date, `b` the address or `g` the validity period is to read the setter calls or open the layout. The binding field names come from the view ids in the layouts, so the real fix is to give those ids meaningful names. Comments or local aliases in the activity would leave the layouts just as opaque. The same problem shows up in `IdRecActivity` and `FileManagerActivity`, so I am renaming there as well, with names like `ivBack`, `ivHeadShot`, `rvTab` and `ivSelectAll`.

For this screen I map each field by what it is given. `a` becomes `ivBack` and `d` becomes `ivCopy`. `h` becomes `tvName`, `e` becomes `tvIdGender`, `i` becomes `tvNation` and `c` becomes `tvIdBirth`. `b` becomes `tvIdAddress`, `f` becomes `tvIdNumber`, `j` becomes `tvSignOrg` and `g` becomes `tvIdValidity`. The biggest risk is a swapped pair. Two text views would still compile fine and then show the wrong data, so each mapping needs a careful check against the layout.

Besides the layout XML, anything else that names these views by their old ids still needs a look. That probably includes the `onClick` handler, which likely tells the back and copy buttons apart by view id, and any styles or includes. Old ids like `R.id.a` may also be shared across layouts. Renaming one layout must not leave a stale reference in another.

The logic itself stays as it is. Null words still become an empty string. The issuing authority is still gated on `startDate`. The validity is still built as start, "—", end only when `startDate` is present and `endDate.words` is non-null.

A build confirms that no old field names remain. A test or manual check should still pin down the mapping. With a sample result it should confirm that the name, gender, nation, birth date, address and number each land in their own view, that the validity text joins the two dates, and that back and copy still respond.